A NetBIOS node status query misbehaves in two ways. When the status reply holds fewer than three name entries, parsing reads the group from a third entry that does not exist. When a query fails, whether from a timeout or an incomplete reply, its socket is left open. The wanted outcome is that short replies parse cleanly with an empty group, and that every query releases its socket whether it succeeds or fails.

Right now `parseResponse` always builds `rawGroup` from the 18 bytes at offset 57 + 36, which is the third name entry. It does this even when `addressCount` says there are only one or two entries. `hasAddressEntry` checks for at least one entry, so a reply with one or two entries gets past that check, and parsing then reads past its names into whatever follows. That may be other bytes or the unused part of the buffer. I will guard the read on `addressCount > 2` and otherwise feed an empty string to `cleanName`, so the group comes out empty. The other choice is to reject such replies, but that would hide a machine whose node name and MAC are still useful.

In `query()`, `closeSocket()` runs only after a successful parse. Any IOException from sending, receiving, the incomplete-reply check or parsing skips it, so the socket leaks. I will put the work inside try/finally with `closeSocket()` in the finally block. That keeps the rule of one instance per query on both the success and failure paths. Tests should cover a reply with exactly two entries giving an empty group, and a failed query still closing its socket.